The shared UI base class in com.rennonex.ui.widget is now called Widget instead of GuiObject. Code that still imports GuiObject or calls GuiObject.nextId() no longer compiles. The Secret Elixir free-games start state has to build against the renamed class, with its reel strip id behaving as before.

This subclass of the generic FreeGamesStartState imports com.rennonex.ui.widget.GuiObject. It uses that class only once: REEL_STRIP_ID takes one value from GuiObject.nextId() when the class loads. Since the widget base class is now named Widget, both the import and that call have to point at Widget. The Javadoc on the constant names the id sequence too, so it should say Widget. I am not adding a compatibility alias for GuiObject. Many decorators and game views in other modules switch to Widget in the same sweep, so an alias would only keep the old name alive.

Nothing else changes here. The id is still drawn once, at class initialisation, from the same shared sequence. Its exact value still depends on the order in which classes load, so a test should not assert a particular number. It should only check that the class compiles and initialises, and that REEL_STRIP_ID differs from ids taken by other classes. Other references to GuiObject elsewhere in the project still need a look.